The S3 base URL on APIConstant is called s3_URL, which breaks the upper-case naming the codebase uses for constants. Every caller that builds an image URL from a stored key uses this odd spelling. We want the constant to follow the standard naming in every place it is used, including the card adapter, without changing which images load.

In this adapter the front image URL comes from data.pngImg. If the value starts with "data", it is treated as a local file and turned into a file Uri. Otherwise it is appended to APIConstant.s3_URL, so "a.png" becomes the base plus "a.png". When type is "VISITING_CARD", backImg goes through the same rule. Only the name of the constant is the problem; the branching, the case-sensitive startsWith check and the concatenation all stay as they are.

I'll rename the constant to its upper-case form and update every reference in the same change. That includes both uses here and the other adapters, activities and the bottom sheet that read it. A deprecated alias under the old name would leave two spellings in circulation, so I'm not adding one. The old name probably stops compiling once the constant is renamed, so the build will show any caller I miss. The comment in this file that still says s3_URL can stay, since it describes behaviour. A test should check that a key like "a.png" resolves to the base URL plus the key, and that a path starting with "data" still gives a file Uri, for both the front and back images.